The recharge dialog points its web page at the payment-specific base URL and looks up its web view through a third-party library's resource ids rather than the app's own. The dialog should load from the app's general base URL and find its web view reliably.

Right now getBaseUrl in RechargeDialog returns WebUrls.factory.getPaymentBaseUrl(). The recharge page should be built on the app's general base URL, so I'll have it call WebUrls.factory.getBaseUrl() instead. I still need to check what WebUrls.factory exposes and every caller of getBaseUrl inside the dialog, because they all pick up the new prefix.

The web view lookup passes com.umeng.R.id.webView to dialog3.findViewById. That ties the dialog's own layout to a library's R class. If that id doesn't match the one in the dialog's layout, findViewById returns null and checkExpressionValueIsNotNull throws before the cast to WebView. The message string already says R.id.webView, so the intent is clearly the app's own R. I'll use R.id.webView and confirm the R import resolves to the app's package.

A test should open the dialog and check two things. The webView field must be non-null after the lookup, and the first URL it loads must start with the general base URL.